The feedback screen has the command number 8607 typed out twice: once in the request it sends and once where it matches the server's reply. This is true across the app. If the two copies drift apart, replies are silently ignored. Every command code should be defined once, by name.

Today the feedback activity builds its request with "Cmd" set to the literal 8607 and then handles only `case 8607` in m_handler. A comment there already warns that the two must match or the reply goes unrecognised. Nothing in the code enforces that, though. A typo in either place compiles fine and just makes the form never close on Ack 0. The same pattern of bare numbers for send and receive shows up in many activities. Examples are 1811 for fence search, 7112 for alarm logs and 1908 for zone edits.

I'll use a shared constant holder, MsgDefined, with JSON_SERVER_SEND_FEEDBACK for both the put and the switch case. Because it's a switch label, the constant has to be a compile-time int. I'll also check that its value is 8607 so the wire format doesn't change. I won't use per-class constants; a central table keeps sender and receiver from drifting. The "Def" string and the rest of the request stay as they are. Other screens need the same treatment with their own names. A test should check the constant equals 8607 and that an Ack 0 reply still closes the form.